The login screen needs to respond to app broadcasts. A "fast" broadcast should show the quick code-login page, and a "start" broadcast should show the password login page. Any other broadcast it receives, including a successful login, should resume the waiting page and then close the login screen.

ActLogin already imports BroadcastReceiver and IntentFilter, and it has an onDestroy. Nothing in it reacts to the "fast" and "start" page switches, though, and it does nothing when a login completes. LoginResultTask sends AppConst.ACTION_LOGIN on success, and the activity has to catch that, call IntentRouter.resume so the screen that asked for login continues, and then finish. I am writing a small static nested LoginReceiver that holds the activity. It matches the FinishReceiver style in FragFastLogin and keeps onReceive easy to test. It switches with showFragment on fastLoginFragment or loginStartFragment. Every other action falls through to resume-and-finish, so the exit action is handled the same way as login.

Because of that catch-all, the registration filter decides everything. It should probably list only "fast", "start", the login action and the exit action. The registration and the unregister in onDestroy still need checking. The test should check three things: "start" shows loginStartFragment and hides the fast page, "fast" switches back, and the exit broadcast leaves the activity finishing.